The activities that drive the secret menus and device settings screens still put explicit casts in front of every findViewById call, for example (TextView) or (Button). findViewById already returns the type the variable or parameter expects, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the view lookups noisier to read. Please remove these redundant casts throughout the affected activities, including ActivitySecretMenuViB. Nothing should change at runtime: the same views are found, texts, visibility and clickability behave as before, and the build stays clean.

ActivitySecretMenuViB looks up its views in many places. onCreate gets textViewName, textNumber and, for names without "ViB-4", button3 and button4. The UI-thread lambdas update textNumber with the device number. disButtons and enButtons fetch all six buttons to toggle clickability. The number-sending path reads editTextNewNumber, and the calibration handlers pass progressBar2, progressBar3, progressBar4 and progressBar6 to toggleProgressBarVisibility. Every one of these lookups carries an explicit cast. Some neighbouring lines already skip it, such as Button btn_digitization = findViewById(R.id.button2), so the file is inconsistent.

The cause is that findViewById is generic over the View subtype, and the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports each one as redundant. The sibling activities have the same pattern: ActivitySecretMenuViPin, SettingVipenPage, SettingVipen2Page and SettingViBScz, plus probably a few more. I want to clean them all in one pass so the style is uniform rather than fixing this file alone.

I am choosing plain removal of the cast, with the declared type kept on the left. The alternative would be switching to a view-binding class or caching the views in fields, which would also remove the repeated lookups in disButtons and enButtons. That is a larger structural change with its own risks and is not what this task asks for. Keeping the local variables and their declared types means the code reads the same as before, minus the noise. It also leaves the comments in place, such as the Russian annotations in ActivitySecretMenuViPin's button lists.

There are two edge cases I need to check. First, the toggleProgressBarVisibility calls: the cast is there in argument position, so the type now has to be inferred from the parameter. That works if the method takes a ProgressBar or a View and is not overloaded. If it is overloaded, dropping the cast could make the call ambiguous and break the build, so I need to look at its signature before relying on inference there. Second, a layout id bound to the wrong widget class would still fail. The compiler inserts a checkcast at the assignment, so the ClassCastException surfaces at the same spot as before and the runtime behaviour is identical. This depends on compileSdk being high enough that findViewById is generic, which must already hold because the uncast btn_digitization lines compile today.

Otherwise nothing about behaviour moves. The name.contains("ViB-4") check still hides and disables button3 and button4. Both disButtons and enButtons still call findViewById on those hidden buttons, and the number text still becomes visible inside runOnUiThread. In SettingViBScz I will remove only the casts. The stray doubled and tripled semicolons there are harmless empty statements, and I am leaving them for a separate tidy-up. Any unused imports that appear once the casts go, such as ProgressBar if it is no longer referenced, will need a look so the change doesn't add new warnings.

For verification, the main check is that the project compiles with no new errors, especially at the toggleProgressBarVisibility calls, and that lint's redundant-cast count for these files falls to zero. A behavioural test should confirm that opening the secret menu still sets the name, keeps textNumber gone until a number is sent, and hides button3 and button4 for a name without "ViB-4". It should also confirm that disButtons and enButtons still toggle clickability on all six buttons.